The mail-report helper class that supplies localized UI strings for report items is named ReportItemStaticDataUtil_2. The "_2" suffix is unclear and suggests a stray duplicate. We want it to go by the plain name ReportItemStaticDataUtil, in the same mailreport package. Every email builder, chart builder and test should refer to it by that name, and report output must not change.

AlertReportEmailBuilder imports ReportItemStaticDataUtil_2 and calls its static getEventTypeUIString to turn each row's overall event type into display text. Other callers do the same. BaseEmailReportBuilder builds its filter labels through it: branch, group, job status, acknowledge, event type, week view mode and last-days. ApplicationDataTrendBuilder, RPSJobStatusReportBuilder, RPSJobStatusCharDatatBuilder and EmailSchedulerJobTest use it as well. The only problem is the name. The class works fine, but the suffix makes readers wonder whether another version exists.

I'll rename the class itself to ReportItemStaticDataUtil and keep the package. Leaving a forwarding _2 shim would only keep the confusing name around. After that, each import and qualified static call moves to the new name. In this file that means the import and the event-type cell. Method names and signatures stay the same, so behaviour does not change. I still need to search the project for any remaining references, including reflective or string-based ones, since the compiler won't catch those. The existing test that checks getGroupUIStringFromGroupFilter ends with "SQL Server" should still pass under the new name. That is enough to show the rename is purely mechanical.